The repository picker has fallen out of step with the classes it relies on. The file tree node, the results table and the branch/tag layout objects now expose their data under different accessor names, and the picker still uses the old ones, so it no longer builds. The picker should work exactly as before against the current APIs. It should still select the matching file row when asked to show a path. It should still sort by relative directory and then by name. It should still classify a URL as the layout root, a tag, a branch or intermediate.

The picker reaches into three other APIs. When it selects a path, it walks the repository node's children and compares each FileNode's repository path with the requested one, calling getRepositoryPath. It builds the table with a two-key sort order through setSortOrder. In computeMergeStatus and the containment check below it, it reads the branch layout and root URL from TagBranchLayout. In computeMergeStatus it also decides "this URL is exactly a branch or tag" by calling getMatch().isExact() on the BranchLocation. All of these accessors have been renamed or reshaped. FileNode now has getPath. The table's sort setter is setDefaultSorting, which the revision table on the source selection page also uses now. The layout offers getMatcher and getRoot. The branch location exposes a relative path instead of a match object.

Most of the fix is a direct rename, and the behaviour does not change: the same path comparison, the same sort keys and direction, and the same root containment logic. The one place that needs thought is the exactness test. An exact match should mean the URL is the branch or tag location itself, with nothing below it. So I check that the location's relative path is the root. I don't try to rebuild a match object, because the relative path is what the new API actually offers. Any URL deeper inside a branch has a non-root relative path and falls through as before. The case where the layout has no matcher still returns ROOT only when the URL equals the layout root.

A test should pin down computeMergeStatus. A URL equal to a tag location should give TAG. A URL equal to a branch location should give the branch kind. A URL one level below either should not count as tag or branch. A URL outside the matcher's base URL should give null. With no matcher at all, only the root URL should give ROOT. Other callers of the old names in this module probably need the same renames and still need a look.